The music-plus brain activity no longer builds against the rest of the app. The project has moved from the old Android support libraries to AndroidX. Several shared helpers have also been renamed or relocated:
- the Otto event bus wrapper
- the HTTP result subscriber
- the image loader
- the circular progress bar
- the drag-listener interface
- the screen utilities

The activity's base class and download listener have new contracts as well. The screen should compile again and behave exactly as before: timer, volume and playback events, network requests, artwork loading and download error handling all unchanged.

Today this activity imports RecyclerView, GridLayoutManager, LinearLayoutManager, ItemTouchHelper, AppCompatSeekBar and SwitchCompat from the android.support.v7 packages. It talks to the rest of the app through EventBus.getInstance() for every player, volume, timer and click event. Its HTTP calls pass an anonymous ResultSubscriber, and it loads icons with a four-argument ImageLoader.loadImage that passes null at the end. The sibling screens (MusicPlusActivity, MusicPlusListActivity, MusicPlusBrainGridAdapter) are being moved to androidx packages, MainThreadBus and AuthCheckSubscriber in the same sweep. So this file is left pointing at names that no longer resolve.

The cause is purely structural, so I keep the behaviour identical and only re-target references. The support-library widgets map one to one onto androidx.recyclerview.widget and androidx.appcompat.widget; ItemTouchHelper loses its helper subpackage. Every EventBus.getInstance() call becomes MainThreadBus.getInstance() with the same payloads. That covers the MusicBrainPlayModel posts in playAll and the flagged variant, the MusicBrainVolumeModel posts in setPlayer1/2/3, and the MusicPlusSetTimer values (progress plus 5, or -1 when the switch is off). It also covers the string events such as "onClickBrainImg1" and "BrainPlayOrPause". Registration stays at the top of initView, and unregistering stays after super.onDestroy, so start-up events still arrive and nothing else moves. I considered keeping a local alias or shim class for the old names, but the adapter and other activities already use the new ones directly. A shim would only leave two names for one bus.

The subscriber swap is mechanical too. Each anonymous ResultSubscriber(this) in the form posts and the getByMap calls becomes AuthCheckSubscriber(this). The overrides, including onCompleted calling super, stay as they are. Whether AuthCheckSubscriber exposes the same callbacks with the same signatures still needs a look; if any override no longer matches, the compiler will say so.

A few relocations need more than an import change. ImageLoader now lives under the service package, and its loadImage apparently takes context, URL and target only. The null fourth argument in the three setPlayer methods has to go, which should be harmless because null meant no listener. CycleProgressBar comes from the xcuilibrary view package. OnStartDragListener now comes from view.recyclerview.helper, matching the adapter, while ItemTouchCallback keeps its current import. ScreenUtils moves to utils.

In the download listener, the error hook this activity overrides is now named checkEtagError rather than onDownloadError, probably because the listener base class renamed it. I rename the override and keep the body. It still dismisses the tips and still does not re-enable the play button or grid, as the comment says. I should confirm in the listener class that the method really is abstract or overridable under that name. A misspelled override would silently stop being called if the annotation were missing, but @Override is present here, so a mismatch fails the build. BaseHandlerActivity also seems to demand an initBusinessLogic override now. This screen already does all its setup in initView, so I add an empty implementation rather than moving logic into it.

What a test should pin down: the activity compiles and launches. Toggling the timer switch and releasing the seek bar still deliver MusicPlusSetTimer to the service. Moving each volume bar posts MusicBrainVolumeModel for slots 1 to 3. Tapping a slot icon and the play button still reaches the service. Slot artwork loads. A failed download still dismisses the tips dialog.